Two problems in the playlist manager service. First, when a playlist file fails to load without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast can report LOADING instead of an error. Listeners cannot tell the failure apart from a load still in progress. Second, after a playlist is expanded, AudioService is told about the original playlist rather than the expanded one, so playback works from the wrong list. Both should report the correct state and playlist.

In the load path, after `loader.load(this, filename)`, the code checks `loader.isCancelled() || loader.hasFailed()` and then does nothing in that branch. The comment there admits that the status is left as LOADING. Later the BROADCAST_PLAYLIST_NOT_LOADED intent puts `status.name()` into EXTRA_STATUS, and its comment even lists LOADING as a possible value. So a silent failure goes out looking like an in-progress load. I'll set ERROR_LOADING inside that branch, but only when `hasFailed()` is true. A cancel is not an error, so I leave that path alone rather than folding both into one status. I'll update both comments so that LOADING is no longer listed among the not-loaded states. A test should load a file whose loader fails without an exception and assert that the broadcast carries ERROR_LOADING. A second test should check that a cancelled load does not get ERROR_LOADING.

In the expansion path, once `playlist != null`, status becomes EXPANDED, and then `AudioService.onPlaylistExpanded(originalPlaylist)` is called. The method name and the status both say "expanded", so passing the original is wrong. It should receive `playlist`, still before currentPlaylist is replaced. The comment changes to match. A test should capture the argument to `onPlaylistExpanded` and check that it is the expanded playlist.